Several Robolectric test classes each keep their own private helper for letting the main looper run while the app's background threads (server calls, AsyncTasks, the device) carry on in real time. The copies have drifted apart. The alarm tests loop in 50 ms sleep-and-idle steps and wrap InterruptedException in an AssertionError. The intro tests use the same steps but declare the exception. The main-activity tests sleep once for the whole span. We want one shared way to do this that all these tests use, so waiting means the same thing everywhere and fixes land in one place.

In the alarm test, a private `pump(long ms)` sleeps 50 ms and then idles the main looper for 50 ms of its clock, repeating until `ms` is covered. It catches InterruptedException and rethrows it as an AssertionError. `setUp`, `tap`, `fireAndConfirm`, `alertOpens` and three places in the test bodies call it with 400, 100 or 600 ms. The intro flows test has nearly the same loop but lets InterruptedException propagate. MainActivityTest's `pump` is different: it does a single `Thread.sleep(ms)` and then one `idleFor(ms)`. These are three helpers with one purpose and small differences, and none can be reused across test classes.

I'll put the behaviour in one shared helper class in the `com.garnolia.healthcare` package. It will have a single-shot `pump`, which sleeps and then idles for the same span, and a `pumpInSteps`, which repeats `pump(50)` until the span is covered, rounding up to the next 50. Keeping both matters. The alarm and intro tests need the stepped form so the looper runs between slices: a posted callback can kick off background work, and that work in turn posts back to the main thread. MainActivityTest already relies on one long sleep followed by one idle, so it keeps `pump` and its behaviour stays the same. I'll also add an `until(tries, ms, done)` poller for waits that should end as soon as a condition holds and not after a fixed time. The alarm test doesn't need it yet.

For the alarm test this is mostly mechanical. I drop the private helper and statically import `pumpInSteps`. Every existing call keeps its duration, so the timing the tests see should not change. The only real difference is exception handling. The shared helper declares InterruptedException instead of turning it into an AssertionError, so `setUp`, `tap`, `save`, `fireAndConfirm` and `alertOpens` now declare `throws InterruptedException`. The test methods that call them probably need the same clause or already throw something broader; I need to check each @Test signature before I finish. An interrupt will now surface as the exception itself instead of an AssertionError, which is more honest about what happened.

I considered keeping the wrapping behaviour in the shared helper so that no signatures change. But the intro test already declares the exception, and a checked exception through a test helper costs nothing in JUnit. Wrapping would also hide the cause. The `save` helper still calls `idleFor(Duration.ofSeconds(2))` directly to get past the one-second tap debounce. That is a looper-clock-only advance with no real sleep, so it stays as it is and the Looper, Duration and shadowOf imports are still used.

Edge cases: `pumpInSteps` with an `ms` that isn't a multiple of 50 overshoots up to the next step. All the alarm values are multiples of 50, so nothing shifts. `pumpInSteps(0)` does nothing, the same as the old loop. Since every step really sleeps, total wall time is unchanged.

Other files change alongside this one. The intro test switches to `pumpInSteps`, and MainActivityTest switches to the shared `pump`. Those tests also move their setup to shared helpers such as `ServerReply.joinAndKeepToken`. MainActivityTest replaces a busy loop draining started services with `clearStartedServices()`. As for verification, the existing alarm tests are the check: they should pass exactly as before, with alarms scheduled, alerts opening, deletions clearing the list, and the boot receiver starting `AlarmIntentService`. I can still add a small check of the new helper: `pumpInSteps` should advance the looper clock by the requested span rounded up to 50, and `until` should return true once its condition holds.